When the key-share server goes away while a share is in progress, sharing a key from the key inventory waits forever for an ack that never comes, and no result is ever shown. An offer that gets no ack should count as failed, and the user should still see the share result.

In KeyInventoryActivity, each recipient's offer goes out through ksm.sendOffer, and then the loop blocks on sem.acquire() until the ack callback releases it. The code array starts at -1, and the comment says it stays -1 only if no ack arrives. If the server drops, the callback probably never fires, so the acquire never returns. The remaining recipients are never tried and the result toast never appears. The fix is to bound the wait with sem.tryAcquire(10, TimeUnit.SECONDS). On timeout, code is still -1. Since only 200 counts as success, the offer lands in the failure count with no extra branching. I'd rather do this than add a separate disconnect listener, because the existing -1 sentinel already expresses "no ack". The comments need updating to say "in time", and TimeUnit needs importing. One edge case: a late ack could still write into code after the timeout. That needs a look, but it doesn't change the tally already taken.

In KeysTest, after the successful share, the test opens the share dialog again, picks peer.dni, closes the server, and confirms the dialog. It should then await a toast matching key_share_result with 0 succeeded and 1 failed. Only after that does it go on to the delete step.